On devices where shared storage isn't mounted, the app crashes at startup. The system returns no external cache dir, and the cache path lookup throws a null pointer. The app should still start and keep its pack folders in the internal cache so it stays usable.

Right now RootApp.onCreate builds cacheDirectory by calling getPath() directly on getExternalCacheDir() and appending "/" plus app_name. When shared storage is not mounted the system returns null there, so onCreate throws before the rest of onCreate runs. Activities build pack paths from cacheDirectory, so it has to be set to something valid. The directory creation that follows expects a real path.

The smallest fix is to fall back to getCacheDir(), which is always available, and keep the rest of the path and the mkdir logic as they are. I prefer this to guarding every caller or leaving cacheDirectory null, because those approaches push the null check everywhere. The field comment should say the internal cache is used when there is no external one. Other code that calls getExternalCacheDir directly probably needs a look too. A test should start the app with getExternalCacheDir overridden to return null. It should check that cacheDirectory equals the internal cache dir plus app_name and that the folder exists.